The video review list fragment drives its pull-to-refresh container through one-letter method calls (E, m, r, D, q, C) whose meaning is unclear, and they probably do not match the refresh library's public API. The other paging lists in the app use the same calls, and they need the same clean-up. I want the fragment to use the library's named calls. Behaviour must stay the same: refresh stays off, scrolling to the end asks for the next page, the footer settles when data or an error arrives, and "no more data" is shown or cleared by status code.

Today the fragment sets up paging on `smartRefreshLayout` through `E`. That callback does nothing while `mAdapter.data` is empty. Otherwise it takes the `topicId` of the last row as the key for the next page. When the list LiveData emits, it calls `setList` and then `m()` and `r()`. The status observer calls `r()` and `m()` for code 1, after the error toast. For code 5 it calls `m()` and `D(false)`. For code 4 it calls `q()`. Setup ends with `C(false)`. From how they are used, I read these as: register the load-more listener, finish load-more, finish refresh, set the no-more-data flag, finish load-more with no more data, and turn refresh off. The cause is only these unclear names. The logic around them is fine.

I am replacing each call with its named equivalent: `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData` and `setEnableRefresh(false)`. I keep the order of calls in each branch exactly as it is. I considered extension functions that keep the short names pointing at the real methods, but that would keep the unclear names and hide what each branch does. The real methods say it directly.

Several things should not change. The empty-list guard still skips the request. Code 5 still clears the no-more-data state after a page loads. Code 4 still ends loading with the no-more-data footer. `ClickFablousUsersFragment` and `MomentsDetailsActivity` use the same pattern and get the same mapping. The moments screens also move from assigning view model fields directly to setter calls, and those call sites need checking together with this one.

A test should check four things:
- Reaching the end of a non-empty list requests the page after the last `topicId`, and an empty list requests nothing.
- Pull-to-refresh stays disabled.
- Status 4 leaves the layout in the no-more-data state, and status 5 clears it.
- Status 1 and a list emission both finish load-more and refresh.